The networking API has two parallel entry points: VpnManager2 for fetching servers and the connecting listener, and ConnectionRepository.connectingAsync2 for connecting. The "2" names are confusing next to the older ones. One plainly named entry point is wanted, with the tests still fetching servers and connecting.

Today the test's connect helper calls VpnManager2.apiGetServers() and then ConnectionRepository.instance.connectingAsync2(). It takes the first element of the resulting triple as the proxy and passes it to the service in the CONNECT intent. Meanwhile VpnManager is used elsewhere as the listener type that ConnectionRepository and VpnRepository hold. So "VpnManager" means a listener in some places, while the actual manager object lives under the "2" name. I plan to move the listener role to its own name, ConnectingListener, and give the manager object the plain VpnManager name. I also want to drop the "2" suffix from connectingAsync, including its debug log text.

This is a rename, not a behaviour change. This test only needs its import and the two call sites updated. The proxy still comes from .first of the awaited result. Other callers need the same rename: ServerChoiceTest, ServerListTest, DeviceFactsTest, RecommendServers, and the reportUsage and serviceVersion references in ConnectionRepository. Any remaining callers in files I haven't touched probably need it too. The existing tests should still pass unchanged in behaviour.